In the messages tab, if loading the next page of conversations fails, the progress row stays at the bottom of the list and paging stays stuck in "loading more." Also, tapping a message item with no conversation attached should do nothing rather than go on to open it.

onLoadMoreFeedData sets isLoadMoreData to true, appends a ProgressItemViewModel as the last row, and calls getConversationList. The comment on that row says stopLoadMore removes it when the next page arrives, and that happens only on the success path. The error Consumer hides the progress dialog, sets dataLoaded, and logs, but leaves isLoadMoreData true and the spinner row in itemList. The fix is to mirror the success cleanup in the error handler: if isLoadMoreData is set, clear it and call stopLoadMore. I guard on the flag so a failed first load or refresh doesn't call stopLoadMore when no progress row was added. I'll also update the comment to cover the failure case.

Separately, readMessage assumes model.conversationModel is present. I return early when it is null, before readMessageCounter is incremented, so taps on such items are ignored entirely. A test should check that a failed load-more leaves no progress row and resets isLoadMoreData, and that a null conversationModel leaves the counter unchanged.